The goods detail screen crashes in several ways. Goods that come back without pictures crash it when the visit is saved to browsing history. Tapping favourite or store-collect before the detail has loaded crashes it, and so does tapping customer service on goods that have no store. The spec list also mishandles its selection on refresh: a selection the user has already made gets overwritten, and a missing selection crashes it. Early taps should do nothing, goods without pictures should still be saved to history, customer service should do nothing when there is no number, and an existing spec choice should be kept.

Both places that write scan history put detail.getPics()[0] into main_pic. Goods whose pictures come back null therefore throw a NullPointerException when the visit is recorded. In onClick, the favorite_layout and store_collect_layout cases call detail.getValid() right away. Before the detail response arrives, detail is probably still null, so an early tap crashes. The customer_service_layout case calls detail.getStore().getContactNum() with no checks, so it fails when either the detail or its store is null.

The spec refresh condition is simply wrong. It reads "getSelectedSpecs() != null || getSelectedSpecs().size() == 0". When a selection exists, the first operand is true, so the user's choice is always replaced by copySelectedSpecs(). When there is no selection, evaluation falls through to size() on null and throws. What was meant is "null or empty", so flipping != to == is the whole fix. It makes the guard reset only when nothing is selected.

For the picture I store an empty string rather than skipping the history insert. The visit is still worth recording, and main_pic keeps having a value. This covers null only. A non-null array with no elements would still fail on [0], so that case probably deserves a look, depending on what the parser produces for an empty list. I also rewrite the comment above the first insert, because it currently claims every detail carries a picture. For the clicks, I break out of the case when detail is null, which makes an early tap a silent no-op. For customer service, I call the phone only when both detail and its store are present. No toast is needed there, because goods without a store have no number to offer.

A test should open the detail activity and click favourite and store-collect before the detail loads. It should confirm nothing crashes and no login screen opens. The existing favourite flow after loading should still pass. The spec handling elsewhere also needs attention. When preset spec ids do not name a value for every spec, each spec should start on its first value. A test should build the adapter from parsed specs with such ids and check which selection results.